Across the codebase, values that already have a known type keep getting explicit casts to that same type. This happens with service proxies created from an API class, generic item models' data fields, and activities' view model and binding fields. In ListenerDispatcher the speed-change handler and the share-permission callback carry several such casts. They add noise, hide the casts that do matter, and make it harder to tell where a real narrowing happens. I want these redundant casts cleaned out so the code reads plainly and the compiler's own type checking is relied on. Behaviour should stay exactly as it is.

ListenerDispatcher's constructor casts the result of ApiServices.getQuickService().create(PushApi.class) to PushApi. The speed branch casts effectsItem.data to CollarEffectEntity each time it reads the current effect, compares or sets the speed, and takes a clone for saveSubject. onGranted casts activity.viewModel to CalleRixShareViewModel. Sibling call sites do the same things: create(TaskSignApi.class), create(MemberApi.class), create(CalleRixApi.class), item1.data in CollarSettingViewModel, and the viewModel and binding fields of ToolBarActivity subclasses. All of them are being cleaned together. The create call probably returns the type of the class argument, LightingEffectsItemModel.data is probably already typed as CollarEffectEntity, and the activity's viewModel field is probably already CalleRixShareViewModel. If so, these casts only repeat what the compiler already knows. I still need to confirm each declaration before dropping its cast, because where a field is raw or declared as Object, removing the cast will fail to compile.

Not every cast goes. The cast of this.target to CalleRixShareActivity stays, since target holds different kinds of object depending on kind and is a genuine narrowing. The cast of the clone() result to CollarEffectTemplateEntity also stays, because clone() likely returns a broader type. So the rule I follow is to remove a cast only where the static type already matches its target, and to leave real downcasts alone. Broader refactors of the dispatcher's kind-based structure are a separate job.

Behaviour should not change. Where the cast target equals the static type, the compiler inserts the same checkcast for generic members anyway, so runtime failures on a wrong type arise at the same places. The null checks on collarSettingViewModel, effectsItem and data, the comparison of speed against intValue, and the notifyChange(363) calls all remain as they are. There is no new logic to test. A clean build across all the touched files is the main check. Existing tests around speed updates, including that a clone rather than the live entity reaches saveSubject, should still pass.